The per-zone data source summary returns one row per ETL job name instead of one row per ETL type. Callers expecting a count for each type get duplicate types with misleading counts. Each type in a zone should appear once, with the total number of its jobs.

The native query behind getDSCountAndTypeByZonId selects wh_etl_type and count(*) from wh_etl_job for a given data_zone_id but groups by wh_etl_job_name. That gives one row per distinct job name. Each row's type is an arbitrary non-grouped column, or the query errors on databases with strict grouping. So a type shared by several jobs shows up many times, usually with a count of 1. The Javadoc even admits this. The fix is to group by the column being selected, wh_etl_type, so each row is a true (type, count) pair. I also want to correct the comment to say "one per type".

I could have deduplicated and summed in Java, but that hides a broken query and is harder to read. The return shape stays raw Object[] rows of (type, count), so callers shouldn't need to change. Still, I should probably check whether any caller was already summing duplicates itself, because that would now be redundant. A null wh_etl_type becomes its own group. A test should insert several jobs of mixed types in one zone, plus one job in another zone, and assert one row per type with the correct counts, scoped to the zone.